After the splash screen, the home screen shows only a toolbar titled "Home" over an empty frame. The officer's dashboard, with report counts for a date range, refresh and expandable sections, never appears. The home screen should open showing that dashboard.

Right now MainActivity sets up the toolbar (white title text, support action bar, title from R.string.home) and stops there. The class comment says the toolbar sits over "the frame that holds the dashboard", but nothing ever puts a fragment into R.id.frm_main, so the frame stays blank. The dashboard lives in Home_Fragment, and that fragment has to be placed into the frame when the activity is created.

I'll use the support fragment manager and replace the contents of frm_main with a new Home_Fragment. I'll guard this with savedInstanceState == null, because on rotation or process restore the fragment manager re-adds the fragment by itself. Without the guard a second instance would replace the restored one. A replace with no back-stack entry fits here, since back should leave the home screen and not reveal an empty frame. I'll also update the class comment.

A test should go from Splash_Screen to MainActivity and wait for the counts to load. It should then check the train, platform and panic totals, a date-range change, swipe-to-refresh, and the expand/collapse sections.